In the meeting room screen, the method that opens the mute/remove dialog for a participant keeps the first button's label in a local variable called `tv1`. The name says nothing about what it holds and reads like a view field, which makes the mute toggle logic harder to follow. The variable should have a name that describes its purpose, and the dialog's behaviour should stay exactly as it is now.

In `showMeetingMuteDialog`, a local string starts as "静音". The method walks `membersEntities` looking for the entry whose phone number matches. For a member in "Talk" mode, it keeps the label "静音" and sets the outgoing mode to "Listen". For a member in "Listen" mode, it sets the label to "取消静音" and the mode to "Talk". Any other mode keeps the default label. When at least one member matches, the string becomes the first label of `MeetingControlDialog`, and "移除会议" is the second. The only problem is the name `tv1`, which looks like a TextView reference and hides that this is the title of the mute action.

I am renaming it to `muteTitle` in all places it appears: the declaration, both branches, and the dialog constructor call. The variable is local and used nowhere else, so nothing outside this method is affected. I am leaving the logic alone on purpose, including the default label for unknown modes. A test can check that Talk members get "静音", Listen members get "取消静音", and unmatched numbers show no dialog, both before and after the rename.